On the hot games screen, the app crashes if the server answers without a usable body. This happens both when the game list loads and when the player taps a game to fetch its URL. The app should instead show the usual request-failed message and stay open.

Both Retrofit callbacks in HotGameActivity call response.body().getCode() straight away. For a non-2xx status, body() returns null, so this throws a NullPointerException and takes the activity down. In the list callback, the loading dialog is dismissed and the refresh and load-more indicators on smartRefreshLayout are finished before the check. I want that cleanup to run first so the UI never stays stuck. I'll add a null-body guard right after it. The guard shows ToastUtils.showRequestFailToast and returns early. The game-URL callback gets the same guard after LoadingDialog is dismissed.

I'm not checking response.isSuccessful() instead. What actually crashes is the null body, and an unsuccessful response with a null body is already covered by this check. Reusing the existing fail toast keeps the message the same as the one the app probably shows elsewhere on failure. I'm not checking whether getCode() itself can return null. A test should feed each callback a null-body response and assert that the toast appears and nothing crashes.